The swipe-to-dismiss drag callback is hard to read and review. Its parameters and locals have meaningless names (f, f2, i, i2, z, left2, round). In the horizontal clamp, the local called `left` actually holds the lower bound and `width` holds the upper bound, while the real proposed left position hides behind `i`. That makes the fling and clamp rules hard to check against their comments. I want every name in the callback to say what the value is, while the drag, fling, clamp and capture behaviour stays exactly as it is today. The small helpers changed alongside it need the same clean-up.

The callback decides three things. `onViewReleased` settles the view back to `startLeft` or dismisses it. A nonzero horizontal fling dismisses only in a direction that `swipeDirection` allows. Value 2 allows any direction, 0 only towards the end, 1 only towards the start, and RTL mirrors the sign. With no fling, the view has to be dragged at least half its width, `Math.round(width * 0.5f)`, to dismiss. `clampViewPositionHorizontal` keeps the view within one width of `startLeft` on the permitted side or sides. `tryCaptureView` lets a new capture through only if no pointer is active (-1) or the same pointer returns, and `canSwipeDismissView` also agrees. The logic is correct. The names are what hide it.

The clamp is the worst case. A local named `left` is assigned `startLeft - width` or `startLeft` and serves as the minimum. A local named `width` serves as the maximum. The incoming parameter `i` is the candidate left position, and it feeds `Math.min(Math.max(left, i), width)`. I'll rename the bounds to `min` and `max` and the parameter to `left`, which matches what `ViewDragHelper.Callback` passes. I have to rename the locals first, because otherwise the parameter would collide with the existing local `left`. In `onViewReleased`, the local `left` is the settle target and stays as it is. So the drag delta `left2` becomes `dragged` and `round` becomes `threshold`. The velocity parameters become `xVelocity` and `yVelocity`, the layout flag becomes `rtl`, and the cached direction becomes `direction`.

I'm keeping the control flow as it is: the labelled `settle` block, the nested ternaries and the negated comparisons such as `!(xVelocity < 0.0f)`. Rewriting them would be tempting. But `!(x < 0)` and `x >= 0` differ for NaN, and a structural change would turn a pure rename into something that needs behavioural review. Only names change here. The literal 1 for RTL and 0/1/2 for directions also stay. Turning them into constants would add surface area, and that is outside what I'm after.

Shadowing needs care in two places. In `tryCaptureView`, I name the local copy `activePointerId`, the same as the field, and it is read from `this.activePointerId`. The comparison then uses the local against the new `pointerId` parameter. In `onViewCaptured`, the parameter becomes `activePointerId` and the assignment already goes through `this.`, so the field is still the thing written. I'll recheck both after editing so that no bare reference ends up pointing at the wrong variable. In `clampViewPositionVertical`, `i` becomes `top` and `view.getTop()` is still returned. In `onEdgeDragStarted`, `i` becomes `edgeFlags`. Both are no-ops or ignore the argument, so nothing shifts there.

The same treatment goes to the helpers edited alongside. `EdgeOffsetHelper` gets `mode` and `offset`, and its left-edge branch still negates the offset. `TouchExplorationListener` gets `mode` plus shorter names for the cast behaviours, and its casts and early returns stay the same. Overridden method signatures keep their types, so callers and the framework are unaffected. Only parameter names change, and those are not part of the binary contract.

Since nothing is meant to change in behaviour, tests should pin the current behaviour so that a slip in renaming shows up. They should cover the fling matrix: directions 0, 1, 2 and some other value, each with positive and negative velocity, in LTR and RTL. They should cover the zero-velocity threshold just below and at half the width, including an odd width where rounding matters. They should check the clamp bounds for each direction and layout direction with a candidate beyond each side. For `tryCaptureView`, they should cover -1, the same pointer and a different pointer. They should also check that `onViewCaptured` records the pointer and `startLeft` in the fields, not in a shadowed local.